The background image that the layout manager draws for a panel shows black wherever the source icon is transparent. Transparent areas of the background icon should stay transparent, so that what lies behind shows through rather than being covered by solid black.

When w and h are both positive, the layout code builds an intermediate BufferedImage, biIcon, sized to iconSfondo's icon width and height. It then gets a Graphics2D from it and extracts the icon's image into it. That buffer is created as TYPE_INT_RGB, which has no alpha channel. Every pixel the source leaves transparent therefore ends up with the buffer's default colour, and that is black. The fix is to allocate the buffer as TYPE_INT_ARGB, which starts fully transparent and keeps per-pixel alpha. I'll also update the comment next to it so it no longer describes the black fill.

I could instead fill the buffer with the panel's background colour first. That would only fake transparency against one colour, though, and would break over anything else. Opaque icons should look the same either way. I still need to check whether later steps that scale or draw biIcon use composites or conversions that drop alpha. A test should paint an icon with a transparent region and assert those pixels keep alpha zero.